The helper in CZBitmap that decodes a bitmap from a file path opens a FileInputStream and never closes it. Repeated calls leak file descriptors, which can eventually make file access fail in the app. The stream should always be closed once decoding finishes, even if decoding fails.

At present the method creates a FileInputStream from pUrl, hands it to BitmapFactory.decodeStream, and returns the result. It catches FileNotFoundException and OutOfMemoryError, but nothing closes the stream on any path. An OutOfMemoryError during decoding is an especially likely case where the descriptor is left open. The method returns null on failure, and that should stay as it is.

I'll wrap the decode in an inner try/finally that closes fs. Any IOException from close() gets caught and printed, matching the existing printStackTrace style, so closing never turns a decoded bitmap into a failure. An outer finally would need fs declared earlier with a null check, so the nested form is simpler. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check. If the constructor throws, no stream exists, so nothing needs closing. A test should check that the stream is closed after both a successful decode and a failed one, and that the bitmap or null return is unchanged.